When the score overlay's initial `load()` brings back a server context, it repaints even if the panel is closed. The polling path only paints when the panel is open. Both paths should accept a server context the same way: keep the 2-second grace after a local edit, and paint only when the panel is actually showing.

At the moment two places take a server `ctx` into `c`. One is the `load()` callback for "latest". The other is the polling thread that reads `r.optJSONObject("ctx")`. Both post to `main` and skip the update if `editAt` is within 2000 ms. But `load()` calls `paint()` unconditionally, while the poller checks `panel != null` first. So a load that finishes while the panel is closed probably paints against a missing panel or does needless work. The cause is duplicated logic that has drifted apart.

I could add the null check inline in `load()`, but that leaves two copies that can drift again. Instead I'll move the guard into one private helper, `adopt(snapCtx)`, which posts to `main`, checks the edit window, assigns `c` and paints only when `panel` exists. Both call sites then use it. `load()` still clears the message right away, outside the post.

A test should cover three cases: a server ctx arriving within 2 s of a local edit is ignored; after the window it replaces `c` without painting while the panel is closed; and it paints when the panel is open.